Today the StartApp launcher goes past what the app opens by itself. After SplashActivity, it swipes the guide pager to its last page, taps the start button, and logs in with the seeded sz1001 account. That mixes a scripted user session into what should be a plain start command. I want it to show only what the app does on a fresh install: every screen the app opens by itself, printed in turn, with no simulated taps or typing.

At present the start method builds SplashActivity from a launcher Intent, shows it, and calls next once. After that it acts as a user. If there is a ViewPager with R.id.viewpager, it jumps to the last page, runs the looper for 500 ms, shows the screen, and clicks R.id.iv_start_weibo. If a login button exists, it types sz1001 and 123456 and clicks it. The doc comment describes this walk through guide, login and home menu. That path depends on specific layout ids and on seeded data, so the launcher is really an end-to-end script. What I want is a faithful report of the app's own navigation.

I will drop both conditional blocks and instead keep following next for as long as it returns a different activity. The loop ends when next hands back the same screen, which I take to mean that nothing new was opened; I still need to confirm in the helper that this is how next reports it. This avoids hardcoding the number of hops, so a splash that goes straight to the guide, to login, or onward is covered without changes. If something in the app opens screens in a cycle, the loop could run on, so that is worth keeping in mind. The ViewPager and R imports may become unused and should go. I will also trim the class comment to match the new behaviour.